When the start-up update check finds a new version before the main screen exists, which is the usual case, the update dialog never appears once the main screen opens. The cached update should still be shown over the main screen, so users actually learn about it.

Right now MainViewModel's init starts collecting MyUpdateHelper.updateFlow with a plain viewModelScope.launch, which by default probably runs on Dispatchers.Main.immediate. If the flow already holds an update, and the start-up check in MyAppFramework.onCreate has usually filled it by then, the collector runs at once inside the constructor. At that moment onUpdateCheck is still null because MainActivity has not assigned it yet, so the callback is skipped. A flow like this probably will not re-emit the same value, so the dialog is simply lost. Launching on Dispatchers.Main instead posts the first collection to the next turn of the main loop. By then MainActivity should have set the callback, provided it does so synchronously while creating the view model. That still needs a look.

This is a small fix that keeps the callback design. I could instead restructure it so the activity collects the flow itself, but that is a larger change.

The test should publish a version, run checkUpdate, wait until the flow's value is set, and only then set up MainActivity. It should assert that the dialog appears with the published content text. Because the cached update would otherwise pop up over other tests' main screens, the test class also needs an @After step that calls MyUpdateHelper.resetUpdateCache(false).